GroupPanelMorePresenter casts the result of MicroServiceManager's findServiceByInterface when it looks up StatService and PanelMoreItemClickService, though the lookup already gives back the needed type. These casts are redundant noise and may draw redundant-cast warnings. Drop them while keeping behaviour unchanged.

In the constructor, the presenter looks up StatService through MicroServiceManager.getInstance().findServiceByInterface and casts the result to StatService. The item-click branch does the same for PanelMoreItemClickService. Since the plan is simply to drop the casts and assign the result straight to typed fields and locals, findServiceByInterface must be generic and infer its return type from the assignment target. I should confirm that signature before editing. If it returned a plain Object or a base service type, dropping the casts would not compile.

Because the inferred type is the same as the old cast, nothing changes at runtime. A wrong type would fail at the assignment rather than at an explicit cast. The null check on clickService stays, and so do the PanelItemManager fallback and the unguarded mTuyaGroup use in registerListener. There is no new logic to test beyond making sure the file compiles and the existing panel-more item-click behaviour still works.